When an older earnings file holds the same item entry twice for one player, setting that player's earnings for the item updates only one copy and leaves the other at its old amount. Both copies should get the new amount, so stale counts do not linger.

Earnings are kept per player UUID in `invEinnahmen.contents` as a list of strings such as "388,0,0". `set` rewrites the entry that matches the item. The existing test already checks that setting emeralds to 0 for "a" leaves `Arrays.asList("388,0,0")`. My guess is that `set` stops at the first matching line, either by breaking out of its loop or by using an index lookup. That works while each item appears once. A file that holds the same line twice, which older files may, ends up with one copy at the new amount and one still at the old amount. Anything that reads the list later could then pick up the stale copy.

I could drop duplicates when the file loads. Instead I prefer to make `set` rewrite every matching entry. That keeps the stored shape as it is and fixes the behaviour wherever the list came from. The fix belongs in `set` itself, and I should also check whether `getEinNahmenBestand` has the same first-match habit. The test puts a mutable list with "388,5,0" twice under "b", sets emeralds to 0, and expects "388,0,0" twice. That pins down that no copy is skipped and that the list is neither shortened nor grown.